ESBParamUtil and PropertiesUtil live under the intf.impl.utils package. That ties them to the implementation module, even though many ESB service classes depend on them. They should be reachable from a general, non-impl utils package instead. Every ESB service should then compile against that one location.

This service, like the other ESB-calling services for messages, after-sales, delivery, orders and promise calendars, imports ESBParamUtil and PropertiesUtil from com.zenronix.order.third.intf.impl.utils. The two helpers are shared infrastructure for building ESB parameters and reading configured properties. Keeping them under an impl package is probably what needs fixing, since code outside the implementation layer may want them too. The cleaner step is to relocate the classes to com.zenronix.order.third.intf.utils. I prefer that to leaving them in place and adding forwarding copies, because duplicates would drift apart.

For this file the only edit is the two import lines. The class and method names stay the same, so the call sites in the body are untouched. Every other importer must switch at the same time, or the build breaks on the old path. I still need to search for any remaining reference to intf.impl.utils, including Spring component-scan or configuration entries that name the package. The check here is simply that the module compiles and the existing ESB service tests still pass unchanged.